Across the data-entry screens (bamboo, sapling, herb, tree, climbers), each text watcher parses the field into a local variable named txt1String, or Txt1String in one place. That variable is a parsed number, a double or, for climbers, an int, not a string. The name misleads anyone reading or changing the range checks, and the spelling is inconsistent between screens. I want the numeric local renamed to something that says it holds a value, spelled the same way on every screen. Validation behaviour must not change at all.

In bambooData, four onTextChanged handlers (diameter, culms, GBH, height) each parse the field's text with Double.parseDouble into a local double called txt1String. They then set Validation1 through Validation4 from an inclusive range check: 1 to 50 for diameter and height, 1 to 100 for culms and GBH. After that, a regex limits the digits before and after the point. The name suggests a String, but the variable holds a parsed double. The comments around these checks already describe them as value ranges, so the name is the part that reads wrong.

I'll rename the variable to txt1Value in all four handlers. I'll do the same in saplingData, treeData and the climbers screen, where the climbers local is an int from Integer.parseInt. In herbData the capitalised Txt1String also becomes txt1Value, so the spelling matches everywhere. A larger cleanup could suggest itself, such as one shared range-and-pattern helper or names tied to each field. I'm keeping this to a plain rename so the behaviour stays exactly as it is. That makes the review trivial, and merging logic can be a separate job.

The edge cases are the ones already there and should be left alone. Parsing still happens before the range check, so empty or non-numeric text still throws at the same place. The regex still runs against s rather than the parsed number, and the bounds and the >= / <= comparisons are untouched. Each variable is a local inside its try block, so the rename cannot clash with or shadow anything else. I still need to grep the project for any remaining txt1String or Txt1String so none is left out.

No new tests are strictly needed, but any existing validation tests should pass unchanged. Where tests exist, they should pin the boundaries: for bamboo diameter, 1 and 50 pass and values just outside fail; for culms, "100.00" passes while "100.5" fails on range; inputs with too many decimals fail the pattern.